The generated XML element classes for the account web service, such as DeleteAccountContact, ActivateAccountContact, UpdateAccountContactRoleFields and RetrieveInvoicesForAccount, cast to internal implementation types on every access to their type data. This happens in each parse overload, in the constructor, and in every property getter and setter. The casts are noise, they tie generated code to internal implementation classes, and they hide what type the type holders actually provide. The goal is for these classes to use their type data directly, without casts. Parsing, construction and property access must behave exactly as they do today.

Today every static parse overload in DeleteAccountContact takes TYPE.get() and casts it to XmlElementTypeDataImpl before handing it to XmlElementInternals.instance().cg_parse. There is a pair of overloads, with and without XmlParseOptions, for each of byte[], File, InputStream, Reader, String, URL and Path. The public constructor does the same cast for TYPE, and casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling super. Each setter and getter for AccountNumber, AccountNumber_elem, ContactPublicID and ContactPublicID_elem also casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue.

The casts probably exist because the holders used to expose a broader type than cg_parse, the super constructor and the property accessors expect. My plan is to call get() on the holders and pass the result straight through. That only compiles if TYPE and TYPEINSTANCETYPE are declared so that get() already yields a type those call sites accept. I need to check their declarations, and the parameter types of cg_parse and the XmlElement constructor, before relying on that. If the holders are still loosely typed, the fix belongs in their declarations, not in keeping the casts.

I considered two other routes. One is a private helper in each class that performs the cast once. That would still leave the generated code depending on internal impl classes, and it would add a member to every generated file. The other is to leave these files alone and only relax signatures on the internals side. That does nothing about the casts that already sit in the generated sources. Removing the casts at each call site keeps the files in their current shape, and the same edit applies to ActivateAccountContact, UpdateAccountContactRoleFields and RetrieveInvoicesForAccount. UpdateAccountContactRoleFields and RetrieveInvoicesForAccount spell the internals with fully qualified names, but the casts follow the same pattern.

The casts on return values stay. getPropertyValue most likely returns Object, so getAccountNumber still casts to String and getAccountNumber_elem still casts to DeleteAccountContact_AccountNumber. The outer cast of each parse result to DeleteAccountContact stays as well. Overload resolution needs care. The overloads that pass null for options depend on the static type of every argument to choose the right cg_parse. Changing the static type of the first argument could, in principle, select a different overload if cg_parse is overloaded on its type-data parameter. The super call in the constructor has the same risk, so I want to confirm each call still binds to the same method. The private constructor taking XmlElementState is not affected.

Once the casts are gone, the imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl in this file may become unused. If nothing else in the file needs them, they should go. Other generated classes with the same pattern need the same treatment so the set stays consistent. If these classes are produced by a code generator in the project, its templates probably need the matching change, or regeneration will bring the casts back.

For tests, compilation across all affected generated classes is the first gate. Beyond that, I want a parse of a small DeleteAccountContact document through at least the String and InputStream overloads, with and without options, checking that an instance of the right class comes back. I also want a round trip of setAccountNumber and setContactPublicID through their getters, including the _elem variants. Finally, constructing from a type instance should give an element whose properties read back what was set on that instance. Together these confirm the public behaviour is unchanged.